The click handler that expands and collapses a claim row in the charge list no longer fits the reworked row layout and claim view model. It looks for the detail panel in the wrong place and loads evidence through an outdated entry point. Tapping a row should again reliably collapse an open panel or start loading its evidence.

Right now ActionClickListener casts the holder to ChargeListViewHolder and decides whether the row is open by checking binding.claimItem.detailLayout.visibility against 0, which means View.VISIBLE. When the row is closed and a callback item exists, it gets the view model by calling getViewModel() on the activity. It then launches viewModel.loadEvidence(dataItem) in viewModelScope on Dispatchers.IO together with the view model's exceptionHandler. The row binding has been restructured, so the detail panel now lives under footer, not claimItem. The activity now exposes viewModel as a property. Evidence loading has moved to an extension function, loadClaimEvidence, in app.claim.viewmodel.

I am keeping the control flow as it is. That covers the visibility check, resetting open to false and rebinding through the adapter when collapsing, and the early return after the launch. Only the lookups are updated and the import is added, which keeps the behaviour identical. I still need to confirm that footer.detailLayout is the same panel the view holder toggles during bind. Otherwise the check could read a stale view and never collapse the row. I also need to check that loadClaimEvidence is safe to run on the IO dispatcher. The comment notes an edge case: with no listener, the item is marked open but no load starts, and this change does not touch that path. A test should tap an open row and confirm that open becomes false. It should also tap a closed row and confirm that loadClaimEvidence is called with that item.